In the news list, the pic-only rows sometimes show their first image at the wrong size. This happens after a row that displayed the activity banner is recycled for a normal news item, so the feed looks broken while scrolling. Separately, tapping an item while the list is changing can crash the app. Regular items should always keep their designed image size, and taps during updates should be ignored.

In PicOnlyVH, the activity case puts R.mipmap.img_activity into imageViews[0] with FIT_XY. It probably also changes that view's layout params somewhere in the activity path, which I still need to look at. The normal branch only switches the scale type back to CENTER_CROP. Because view holders are recycled, any width or height set for the activity banner stays on the view when it is bound to an ordinary item. I want to capture the layout width and height of newsImg0Iv once, when the holder is created, and put them back in the non-activity branch before setting CENTER_CROP. Reading the values from the inflated layout avoids hardcoding dimensions that already live in the XML. These field initializers depend on the bound views being available when they run, the same assumption the imageViews array already makes. I'll double-check that the base holder binds in its constructor.

For clicks, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is mid-update. That makes items.get(position) throw, so I return early in that case. A test should bind an activity item and then a normal item to the same holder and assert that the original params come back. It should also check that a click at NO_POSITION never reaches the listener.